The static receiver item's readout code is hard to read. It spells out the fully qualified `com.quaderio.logic.Progress` and `net.minecraft.core.BlockPos` each time it uses them, so the progress and door lookups get long and noisy. The same kind of inline qualification shows up in other item and logic classes. I want these references written with ordinary imports so the code reads consistently across the mod. The readout text and behaviour must not change.

Right now the use handler of `StaticReceiverItem` calls `com.quaderio.logic.Progress` by its full name five times. Those calls fetch the stage, the door position, the door-ready flag, the replica coordinates and the replica-visited flag. It also declares the door as a fully qualified `net.minecraft.core.BlockPos`. Nothing is broken. The file already imports `ObserverEntity`, `Component`, `ServerPlayer` and others normally, so these inline names are just inconsistent. They make the stage 4/5 branch and the replica branch harder to scan. I'm adding imports for `Progress` and `BlockPos` and shortening every reference to the simple name. I'm importing rather than pulling the values into helper methods because the goal is pure readability, not restructuring. The logic stays exactly as it is: the distance and compass suffix for stages 4 and 5, the "searching..." fallback when `isDoorReady` holds, and the replica readout reading only indices 0 and 2.

The same cleanup is going into `Progress` itself (`Advancement` and `ResourceLocation`), `RecipeNoteItem` (`MinecraftServer`) and `LoreItem` (`SoundSource`). The one thing to check is that no other class named `Progress` or `BlockPos` is already imported or lives in `com.quaderio.item`. A clash with another import there would make the build fail rather than silently bind the simple name to the wrong type. Since the compiled behaviour is unchanged, a successful build is the real check. An existing test of the receiver message for stage 4 with a door set, and for an unvisited replica, should still pass unchanged.